The QQ version check in QQShareHelper is hard to read because the parsed version parts are named v1, v2, v1Int and v2Int. Make the names say what they hold (major and minor parts) so the 4.2-or-later comparison reads plainly. Behaviour must stay exactly the same.

The method takes the text before the first dot as one part and the text after it as another. If that second part has its own dot, it is cut at that dot. Both parts go through Integer.valueOf, and the method returns true when the first is above 4, or equal to 4 with the second at 2 or more. The names v1 and v2 hide that these are the major and minor numbers, and the Int suffix adds nothing. I'm giving the strings a Text suffix and the parsed values plain names (major, minor), which makes the condition read like the "4.2 and up" comment above it.

This is a rename only. The substring and indexOf calls, the truncation of the minor part, and the existing comment about "2beta" failing to parse all stay as they are. Nothing outside this method refers to these locals. A test should check that 4.2 and 5.0 give true, 4.1 gives false, and a minor part that isn't a number still gives false, the same as today.